The media upload model is moving from its own JSBP client to JS3Client, but JS3Client cannot yet talk to the JSBP endpoints the upload flow needs. It has no way to request the temporary upload credentials for an owner, and no way to register a media item after its bytes are uploaded. Without these, the upload model cannot be switched over. JS3Client should offer both calls. They should pass the same server-status check, send the same API header and report errors the way its other calls do, so callers can keep mapping status codes to their own exceptions.

JS3Client already has a settled shape for server calls. Each method asks OcspChecker whether it may connect to the JS3 server and throws NetworkIOException if not. It then builds the URI with buildUri, posts with the X-JSBackupJS3API header, and stores the request in mCurrentRequest. A ResponseHandler returns either a response object or an UnexpectedException, and the caller picks between them with instanceof, wrapping any IOException in NetworkIOException. The class has nothing for the JSBP paths, though. JSBPModel now needs a client that can fetch temporary credentials by owner id and create a media record from a MediaUploadRequest.

I'm adding two methods that follow that pattern closely rather than building a separate client or a new request style. The first, getTempAuth(ownerId), posts to /api/jsbp/tempAuth/ with ownerId as the only parameter. On 200 it reads the body with res2json and builds the DTO with the existing toTempAuth. If the JSON comes back null, that is UnexpectedException.formatError(). On 400 and 401 it returns a GetTempAuthResponse with the code and a null payload. Any other code becomes UnexpectedException.fromStatusCode. JSBPModel.requestTempAuth only reads getTempAuth() on 200 and throws ErrorResponse for 400 and 401, so the null payload never reaches a caller that uses it.

The second, createMediaData(ownerId, folderId, fileName, ext, request), posts to /api/jsbp/createMediaData/ with those values as parameters. The media record goes as a JSON string under "media". Codes 200, 204, 400 and 401 all return a DirectMediaUploadResponse carrying the code, so the model can decide what counts as success. Everything else is unexpected. Accepting 204 matters because a create endpoint may answer with no body. There is no body to parse here, so this handler never calls res2json.

For the media JSON I'm writing a static MediaUploadRequest2Json next to the existing helper that turns GPS info into a JSON string. It puts fileSize, key, deviceModel, filePath, mediaType, contentId, takenAt, fileLength, mimeType, fileName and geoInfo into a JSONObject. I'm passing geoInfo straight through. Whether it comes out as a nested object or as its toString depends on its type, so that still needs a look. Sending the media as a query parameter through buildUri fits how the class already passes structured data. I still need to check that buildUri encodes the file name and the JSON properly, and that a long filePath doesn't push the URI past what the server accepts.

Beyond this file, JSBPModel has to switch from JsbpClient to JS3Client and read credentials as TempAuthDto. It also takes the owner and folder ids from JS3Model's getProvJsbvAccountId and getProvChargeAccountId. I need to confirm that GetTempAuthResponse and DirectMediaUploadResponse exist with the constructors and getters I'm relying on: a code plus TempAuthDto, and a code alone. I'll add them if they don't. Calls to the old JSBP client elsewhere probably need updating too.

Tests should pin down the status mapping for both methods. For getTempAuth: 200 with a valid body, 200 with an unparseable body, 400 and 401 with a null payload, and some other code raising UnexpectedException. For createMediaData, each of 200, 204, 400 and 401 should come back as its own code. A refused OCSP check should throw NetworkIOException before any request goes out, and an IOException from the HTTP client should come back wrapped in NetworkIOException. The JSON helper should produce exactly the listed keys, with the request's values.